Opening a recommended house's detail screen can fail when that listing comes with no photo list. The screen should still open and show the house details, with an empty photo grid, and tapping into the image viewer should stay consistent with what the grid holds.

In the detail activity, I hand bean.files_list straight to RecomPhotoAdapter. The same field is also cast to Serializable and passed as the "images" extra to BigImageActivity. When a listing has no photos, files_list is probably null, because the field is deserialized rather than initialized. If the adapter queries its size, the activity probably crashes, and the image viewer could be handed a null list too.

I can't be sure every path that fills UserRecomBean sets the field, and I don't want to change the adapter's contract. So the simplest fix is local. I resolve the list once, falling back to an empty ArrayList, and use that one variable for both the adapter and the intent extra. That keeps the grid and the viewer in agreement. An ArrayList is also Serializable, so the cast still holds. A test should open the screen with files_list null and confirm it renders with an empty grid. It should also check that a non-empty list still passes the same list through to the viewer.